PlanInfo's hashCode pulls its hash-combining helper from ClientInstances, a class about client instances that has nothing to do with hashing. Billing model code should not depend on that unrelated class for a small arithmetic utility. The helper should live in a dedicated hashing utility in the data package, with hash values staying exactly as they are today.

Right now PlanInfo.hashCode calls ClientInstances.combineHash twice: once to fold planType into the productId hash, and once to fold discountPercent into the value built from the priceString, monthlyEquivalent, strikethroughPrice and priceMicros hashes. Each call passes the running value and 31. The import of ClientInstances exists only for these two calls. The billing model ends up depending on a class whose name says nothing about hashing, and that coupling is what I want gone. I will move combineHash into HashUtil in app.data and point both call sites at it, changing only the qualifier. The arguments and the surrounding arithmetic stay the same.

The move must keep combineHash's signature and body byte-for-byte equivalent. Otherwise hashCode results could shift, and anything that relies on stable hashes of PlanInfo would behave differently. Other callers of ClientInstances.combineHash probably exist and need the same redirect, so I will search the whole project before removing the old method. A test should build two equal PlanInfo instances and assert that their hashCodes match. It should also compare HashUtil.combineHash against the old formula for a few inputs, including null optional fields.